The thread that StartActivity launches at splash time is named LoginCheckThread, but it performs no login. According to the handler's comment, it checks whether a newer app version exists. The misleading name makes the startup flow harder to follow. It should be renamed to describe the update check it really performs.

In onCreate, StartActivity sets up the crash handler and shows the version name. It then starts a LoginCheckThread and schedules SplashTimerTask. The thread posts its result to the activity's handler, and the Javadoc on that handler lists the codes: 1 means a new version exists, 2 means none, 3 means the check failed. None of this is about logging in. The class name is probably left over from an earlier purpose. I will rename the class to StartUpdateCheckThread rather than only adding a comment, because the class name is what readers see at the call site.

The class is package-private, so references to it should be confined to this package. I still need to search for any other uses, including manifest or ProGuard entries that might mention it by name. The constructor, the activity field and the handler contract stay unchanged. This is a pure rename, so compiling the project and launching once to confirm the splash still reaches its next step is sufficient.